The onResult handler in LoadTicketTask is hard to follow because its locals have meaningless names: jsonobject, s1, as, flag, and a snake_case order_type. A reader cannot tell that flag decides whether the dish list can be edited, or that as holds the query's selection arguments. Sibling tasks such as SaveTicketTask and OrderStatusTask have the same problem. I want the locals to have names that say what they hold, in normal Java camelCase, so the editability rule and the detail query are readable. Behaviour must stay exactly the same.

Today onResult casts the reply to a JSONObject called jsonobject. It returns early on an exception or a null reply. Otherwise it sets the user note and builds a one-element String array, as, from s1, which is the order id turned into a string. It runs managedQuery against TicketDetail.CONTENT_URI with "ticket_id=?" and reads the waiter note into ticket.remark. It then works out a boolean, flag. For orderType 1, flag is true unless orderStatus is 4 or 5 or orderId is -1. For any other type, flag is false and the note goes into et_value_note rather than et_waiter_note. That boolean is passed to AdapterDishTicketDetail.

The only problem is readability. I will rename purely: jsonobject becomes reply, s1 becomes ticketIdArg, as becomes selectionArgs, flag becomes editable, and order_type becomes orderType. I am deliberately leaving the logic alone. The redundant editable = true before the branch, the StringBuilder used to stringify the id, and the TicketDao.getInstance() call whose result is discarded could all be simplified. Doing so would mix a behavioural review into a naming pass, so they stay as they are. The comments already describe the editability rule and still read correctly with the new names.

The sibling tasks get the same treatment so naming stays consistent. In SaveTicketTask, placeorders and l become result and obj1 becomes message. In OrderStatusTask, i becomes result and dialogticketsubmit becomes dialog. The unused tableName local there goes, and so do the char-literal comments on the switch cases. These are all local-scope changes, so no callers are affected. A test should pin down that the adapter receives editable=false for type-1 tickets with orderStatus 4 or 5 or orderId -1, editable=true for other type-1 tickets, and editable=false for every other type. It should also check that the query's selection arguments equal the order id as a string.